Three problems on the collection screen. Tapping the aging status header to flip the date order ignores what the list currently shows and builds a new adapter from a separate copy. Aging is measured against a "today" that is off by twelve hours after noon. When editing a bank row's amount, the remaining balance can count that row's old amount as well as the new one. After a rejected or cleared amount it keeps showing the last accepted balance. The sort should flip the visible rows, aging should use the real time, and the remaining balance should always be correct.

The click listener on header_aging_status currently reverses sortedItems in place, builds a fresh CollectionAdapter from it and attaches that to rcv_collection. The comment says this toggles ascending and descending date. But sortedItems is a separate list from what the adapter holds. If the adapter's contents have changed since sortedItems was filled, the tap probably brings back a stale set of rows. Rebuilding the adapter also discards the collectionAdapter instance other code may rely on. I'll take a copy of collectionAdapter's items, reverse the copy, and pass it back through addAllItem on the same adapter. The order still toggles, but based on what is on screen. If the adapter is null the safe calls make the tap do nothing. Copying before reversing means I never change the adapter's backing list in place before handing it over.

The aging reference time is built from DateTimeUtils.getCurrentDate with the pattern "yyyy-MM-dd hh:mm:ss" and parsed with the same pattern. "hh" is the 12-hour field and there is no AM/PM marker, so a 15:00 time becomes "03:00" and parses as 3 AM. In the afternoon every aging figure is short by twelve hours. Switching both patterns to "HH" fixes it. It has to be both, because the string and the parser must agree. The values are still computed once when the fragment is created, and that doesn't change.

The balance logic in onEdtBank sits in the dialog callback. When more than one row exists, it sums every row from getValueOfEditTextInAdapter into currentAmount, and that sum drives both the accept check and balanceForCollection. That includes the row at position, which is the one being edited. The amount just entered is probably handled separately in the hidden part of this block, so counting that row's stored value as well probably counts it twice. I'll skip index == position in that loop.

The reject path (amount over the limit, with the collection_amount_error toast) and the clear path both blank edtAmount but leave balanceForCollection alone. So txt_remaining_balance shows whatever the last accepted entry produced, or 0. Since the row is now empty, the correct value is txt_total minus the other rows. I'll compute that in a small helper used by both paths, using the same index-excluding sum, and update the comment before the remaining-balance assignment to match. I'll also turn the dangling else into a braced block, since it now has two statements.

Edge cases. With a single row, the multi-row loop doesn't run, and the helper sums nothing, so the balance after a reject or clear is just the total. Rows with empty amounts are skipped, as before. Non-numeric text in txt_total or in a row would still throw in the BigDecimal constructor; that isn't new, but it's worth keeping in mind. I should check whether getValueOfEditTextInAdapter already holds the new value at position when the callback fires, because that decides whether excluding it matters on the accept path.

Tests should cover the following. Two taps on the aging header return the original visible order, and the adapter instance stays the same. A fixed clock at an afternoon hour gives a dateToday in that afternoon hour. Editing a row that already has an amount doesn't double-count it. After a reject or clear, txt_remaining_balance equals the total minus the other rows' amounts.